In the goods order submission screen, the "当前余额不足，是否前去充值？" confirmation (shown both when the local balance check fails and when the server returns error 300) does not show its message in the shared tip dialog. Users see a confirmation with no explanation. The message should appear, as it should in every screen that uses this common dialog.

In SubmitGoodsOrderActivity, both insufficient-balance prompts open dialog_tip_common through commonDialog.showDialog. They set the message on R.id.tv_tip. The first prompt runs when BigDecimal(balance) is below needPayPrice. The second runs when the server responds with erroCode == 300. Other callers of the same layout target a spread of ids: tv_tips, tv_dialogTip, content_tv, tv_desc, tv_msg, tv_des, tv_text, tvDialogTip. These ids can't all be the layout's message view, so in most places the text probably never reaches the dialog. The dialog then shows only its title and buttons. The id the layout actually uses for its message is tv_content.

The fix is to point both setText calls here at R.id.tv_content. Every other caller of dialog_tip_common gets the same change, so the layout has one message id that everyone uses. I'm keeping the button ids as they are: tv_cancel, iv_close and tv_determine. Some callers pass odd dismiss ids, such as tv_delete, tv_close, title_tv and a raw numeric id. Those still need a look against the layout, but that is separate work. A test should open each prompt path and assert that tv_content shows the recharge question.